The verify-code calls in VerifyCodePresenter are tied to fixed parameters that no longer fit the backend. The four-argument obtainVCode sends an account plus a hard-coded 580. checkVCode sends mobile number, client id, code and a "preCode", and the endpoint cannot be chosen. Flows that need a different verify-code service cannot use these helpers.

Both requesting and checking a code should go to an endpoint URL the caller supplies. Checking should identify the code by its code type rather than by preCode and client id. The app-type value should be one named value shared by every caller, not a literal repeated in several places.

Today the four-argument obtainVCode takes an account, a mobile and a code type. It calls obtainVerifyCode on the API service with those three and a literal 580. The two checkVCode overloads take mobileNo, verifyCode, preCode and clientId. They call checkVerifyCode in a different order: mobileNo, clientId, verifyCode, preCode. A comment warns that the orders differ. The one-off path is therefore bound to one endpoint and to parameters the new verification flow does not use. The 580 also appears again in SecurityVerificationActivity's call to obtainVerifyCode.

I am changing the parameters in place rather than adding new overloads next to the old ones. The old account, preCode and clientId variants would otherwise linger with callers that no longer match the server. The four-argument obtainVCode will take url, mobile and codeType. It will pass Constants.APP_TYPE where 580 was, and I will add that constant to Constants if it is not already there. Both checkVCode overloads will take url, mobile, verifyCode and codeType, and call checkVerifyCode as url, codeType, mobile, verifyCode. I am keeping the method order different from the API order, as it is now, so the comment must be rewritten to describe the new mismatch. Otherwise it still talks about clientId and preCode.

Other code has to move with this. The API service methods obtainVerifyCode and checkVerifyCode probably need a caller-supplied URL as their first argument, which means checking their Retrofit declarations. Every caller of these presenter methods has to be revisited. All the parameters apart from the view are Strings, so passing a mobile where the url now goes will still compile and only fail at runtime. SecurityVerificationActivity's call to obtainVerifyCode should use Constants.APP_TYPE in place of 580 so there is one source for the value. The three-argument obtainVCode overload needs a look too, to confirm its comment still describes how it differs.

The rest of each method's chain stays as it is. The result still goes through transformerBaseJson and errors through ExceptionEngine in onErrorResumeNext. The checkVCode without a view still only subscribes on Schedulers.io and adds no main-thread switch or loading indicator, so its callers must still observe on the UI thread. I am not changing that contract.

A test should fix the argument mapping, since that is where a mistake would hide. Using a stubbed API service, it should check that checkVCode passes url first, then codeType, mobile and verifyCode, and that both overloads agree. It should also check that the four-argument obtainVCode forwards url, mobile and codeType with the app-type constant. One more case should show that a failing call still comes back as the ExceptionEngine-converted error.